Tidy two small spots in DateUtil without changing behaviour. SQLDate2UtilDate has a redundant cast to Date, and its comment still talks about a cast. The day-difference helper keeps milliseconds-per-day in a variable called temp that says nothing. The code should read plainly.

SQLDate2UtilDate takes a java.sql.Date and returns it cast to Date. Since java.sql.Date extends java.util.Date, the cast does nothing. The same object comes back and null stays null. I'm dropping the cast and rewording the Javadoc so it no longer mentions a cast but keeps the point about identity and null. The return type stays Date, so callers should see no difference.

In the day-difference method, temp holds 24*60*60*1000. I'm renaming it millisPerDay. The arithmetic stays the same: each time is floored to whole UTC days before subtracting, so the result counts UTC midnights crossed and can be negative. The existing comment already describes this and still holds, so nothing else needs editing. A test should check that SQLDate2UtilDate returns the same instance and passes null through. It should also check that 23:00 to 01:00 UTC the next day still gives 1, and that a reversed order gives a negative value.